The console admin GUI now has more pages: the console dialog gains an Event Viewer page where the shown columns are chosen, and Console Preferences gains Event Retrieval, Web Server and Event Information pages. The scripted GUI jobs that drive the admin tool never touch these pages. Nothing checks that they show the stored values, that edits made there survive OK, or that a cancelled change is dropped. The consoles and preferences jobs should exercise these pages and print what they show, so the job tests can assert on them. Lookups that quietly assume a single page should keep working.

The consoles job creates a console by walking every page of the dialog and printing each page's labels. It then fills in the General page, and later opens Properties and deletes a console. The preferences job only deals with the date and time styles. It reads them, cancels a change, sets Short and Full, confirms with OK, and reopens the dialog to check. Another job opens Console Preferences and sends F1 to the combo box it finds through `AdminGui.all(dialog, JComboBox.class).get(0)`.

Most of that assumes a dialog with one page of interest. With several pages built into one dialog, `AdminGui.all` probably returns components from hidden pages too. The first combo box may then belong to Event Retrieval, since its time editors might be built from combo boxes, and not to the date format page. So I pick the first combo box that `isShowing()` and leave the index alone. I use the same rule for the new helpers. `showingLists` keeps only the showing `JList`s, so on the Event Viewer page index 0 is the available columns and index 1 is the selected ones. `otherPages` collects only showing, selected buttons and showing text fields for each page it visits.

For the Event Viewer page, the job selects `repeat_count` in the available list on the EDT and presses the ">" button. It then prints the selected list through `columns` and takes a shot. After the console is saved and its Properties dialog reopened, it prints the columns again. That shows whether the choice was stored or only lived in the dialog. I read list models on the EDT, as the other helpers in this job already do through `AdminGui.onEdt`.

For preferences, after setting the styles and before editing the other pages, I print the other pages, so the defaults are on record. Then I set the most events to 500 on Event Retrieval. I choose "Use Other Web Server" with host web01 and port 8080, and enable Event Information with a program path. All of this goes through OK with the style change. On reopening, I print the other pages again. Buttons print in brackets so a selected radio button is easy to tell apart from field text. Before Cancel, I switch back to "Date and time format", so the dialog closes on the page the job started from.

Edge cases: `setField` takes indexes 3, 0 and 1 on pages other than General. Those indexes only make sense if `setField` counts showing fields the way `otherPages` does, so that still needs a look. The "Enable" and "Use Other Web Server" clicks rely on those labels being unique among the showing buttons. Blank fields, such as the port while the Tivoli web server is in use, print as empty entries. The expected output has to allow for that.

The job tests must change with it. The page list for consoles gains Event Viewer and Custom Buttons. The Event Viewer page labels and the column list should end in `repeat_count`. For preferences, the page list becomes five pages, and the first run's "other pages" line should hold the defaults, with the Tivoli web server, localhost and Disable. The second run should start with the values saved by the first: the other web server, web01 and 8080. That pins down that OK really stores them. The test should not insist on every later field, such as the Enable state, until I have confirmed how those pages round-trip.